The bottom-sheet dialog helper is hard to read because its locals and field use cryptic short names: the Dialog is held in `bv`, the window in `wm` (which suggests a WindowManager), the window manager in `m`, the display in `d`, and the layout attributes in `p`. Anyone who maintains the sizing and show logic has to work out what each letter stands for. The names should say plainly what each variable holds. Nothing about how the dialog is built, sized, animated, shown or dismissed should change.

The class builds a Dialog, using the default theme when `theme` is 0 and the given theme otherwise. It sets cancel-on-touch-outside and requests no title before `setContentView`. It then takes the window, its WindowManager and the default Display. The width is set to a percentage of the display width. The height is set only when `heightPrecent` is not 100. It applies gravity and an optional animation, writes the attributes back, and calls `show()` inside a try that swallows errors. `dismissBottomView` dismisses the dialog when it is non-null. The only problem is naming. `wm` is actually a Window, not a WindowManager, while the real WindowManager is called `m`. That is actively misleading.

I'll do a pure rename: `bv` becomes `dialog`, `wm` becomes `window`, `m` becomes `windowManager`, `d` becomes `display`, and `p` becomes `params`. I'll also carry the field rename into `dismissBottomView`. I'm deliberately leaving the rest alone. That includes the misspelled `widthPrecent`/`heightPrecent`, the deprecated `getWidth`/`getHeight` calls, and the empty catch. Each of those is a behaviour change or an API change that deserves its own review, and mixing them in would make this harder to verify. The field is private, so its rename shouldn't leak outside the class, but I'll still check the rest of the class for any other use of `bv`. A local named `window` doesn't collide with anything, since `Window.FEATURE_NO_TITLE` is a static reference through the class name.

The same cleanup fits elsewhere: `lpa` in the brightness code and `myList` in the splash sign-in path get descriptive names too. No behaviour changes, so there's nothing new to test. It should simply compile, and the dialog should still size, animate, show and dismiss exactly as before.